Several Robolectric test classes each carry their own copies of small helpers: polling until a condition holds, logging in, and verifying a login via Sdk.setOauth. Others call them across classes, for example UpdateJobTest through PayJobTest. This copied code should live in one shared place, so tests stay short and consistent.

Today UpdateJobTest waits for the "updata_loading_dialog" fragment to disappear by calling the static PayJobTest.until(app, ...). That makes one test class depend on another just to reach a polling helper. RealNameOptionalTest and RealNameForcedTest each hold a private until that calls app.settle() up to 50 times, plus a verify that reads the LOGIN event from app.events() and sends Sdk.setOauth with ext.sid as accessToken. PayChecksTest borrows PayJobTest.login and PayJobTest.until. The helpers belong on AppHarness, since every one of them takes the harness as its first argument.

Here I switch the call to app.until with the same condition, and the assertion on the "0/0MB" progress text stays as it is. The harness method has to keep the same bound and settle loop so that timing does not change. PayJobTest probably drops its static helpers once no caller is left, which still needs a check. The existing tests passing with unchanged assertions is the real check on this.